The seller order screens call navigation helpers and fields whose names no longer match the base activity and `SellerOrderDetailsActivity`. `openActivity`, `startForResult` and the `orderStatus` field are being renamed across the project. The order-details click listener still uses the old names, so it has to follow or the module will not build. After the rename, every button on the order details page must behave as it does today. That covers funds, the pay treaty, the file box, the demand web page, feedback and the hall-detail links. Each must open the same screen with the same extras and the same request code.

`OrderDetailsClickListener` switches on a type index and routes each tap on the seller order details page to another screen. It builds a `Bundle` with the order id, and sometimes `userType` 1 or the `showYanshou` and `isFinish` booleans. It then calls `openActivity` on the activity, or `startForResult` with request code 158 for `SellerPayTreatyActivity`. `isFinish` is true when the activity's `orderStatus` equals "3", "2" or "4". The hall-detail branch picks a target by transaction mode ("1" for bidding, "3" for draft, "0" for the service screen) or by order type ("1" or "2").

The reason for touching this file is a rename on the activity side. The helpers are now `startActivityClearTop` and `startActivityForResultClearTop`, and the status field is `currentStatus`. The same renaming is going through the sibling listeners. `showLoading` becomes `showLoadingDialog`, `submitReject` becomes `respondZhongzhi`, `onButtonClick` becomes `performAction`, and `moreButtons` and `mButtonAdapter` become `extraButtonLabels` and `buttonAdapter`. `SellerOrderActivity` swaps `page`/`loadData` for `pageNum`/`fetchData`. This listener still references the old members, so it stops compiling unless it moves too.

I could keep the old names as thin forwarding methods on the base class and leave this file alone. That leaves two names for one operation, and the other listeners are already being migrated to the new ones. Doing the same here keeps every caller consistent. So I switch each `openActivity` to `startActivityClearTop` and the one `startForResult` to `startActivityForResultClearTop`. I read `currentStatus` instead of `orderStatus` and change nothing else in the branches.

The bundles, the target classes, the request code 158, the three status strings and the branching on transaction mode and order type all stay exactly as they are. The demand page is still rendered by replacing newlines with `<br/>`, applying the two `<img` patterns (which are written with JavaScript-style `/.../g` delimiters, so as Java patterns they only match text that literally contains those slashes) and passing the HTML under "url". I only change the method that receives it. One point still needs a look. The new helper names suggest the launch may clear activities above an existing instance of the target, and I should confirm whether `startActivityClearTop` does anything `openActivity` did not. If it adds flags, relaunching a details screen that is already on the stack could behave differently. For `SellerPayTreatyActivity` I also need to check that the result still reaches `SellerOrderDetailsActivity` under code 158. The wallet call elsewhere passes a null bundle, so the helper must keep tolerating null extras.

Beyond this file, the listener for the order-details dialog, the item-click listener, the order-list listener and `OrderDetailsCallback` all follow the same renames. Whatever other code still reads `orderStatus` or calls the old helpers on `SellerOrderDetailsActivity` probably needs the same treatment. A project-wide search for the old names before building is the practical check.

A test should pin down the behaviour that could silently drift. `isFinish` must be true for `currentStatus` "2", "3" and "4" and false otherwise, and `showYanshou` must be the negation of `isDeliveringOfPaymentTerm()`. The pay-treaty launch must carry request code 158. Each case should start the same activity class with the same "id" or "orderId" extra, and case 0 must still include `userType` 1. For the hall-detail branch, one case per transaction mode and order type should confirm the correct target and that no launch happens when nothing matches.